The face-detection code in the calendar editor is hard to read. The detector, its builder, the frame it runs on, the frame's metadata and the detected face all go by one- and two-letter names, such as `ca.c_2`, `aa.b_2`, `a()`, `b()`, `c` and `d`. Anyone reading or changing the auto-crop logic has to guess what each call means, for example which field is the width and which call runs detection. The wanted outcome is for these types and their members to carry descriptive names everywhere they are used. Detection results, the face boxes stored on each photo and the builder settings must stay exactly as they are now.

Today `CalendarEditActivity` keeps a `ca.c_2 detector`. It builds it in setup through `ca.c_2.a_2`: it sets the field `d` to false, calls `c(1)` and `b(1)`, then calls `a()`. For each photo with a file path, it loads a bitmap bounded at 512 and wraps it in `aa.b_2`. It sets `b` to the bitmap and `a.a` and `a.b` on the metadata to the width and height, then calls `detector.a(frame)` to get a `SparseArray<ca.b_2>`. For each face it scales `b().x` and `b().y` by `viewRatio`, clamps negative values to 0, and stores a `Bounds` built from those values and from `c` and `d`, also scaled. None of these names says what it is, and the comment beside the builder calls even admits that their meaning lives in the other class.

I want to give the types and members names that match what the code does with them. `ca.c_2` becomes `FaceDetector`, with `Builder`, `trackingEnabled`, `setMode`, `setLandmarkType` and `build`. `aa.b_2` becomes `Frame`, with `bitmap`, `metadata`, and `Metadata.width` and `height`. `ca.b_2` becomes `Face`, with `getPosition`, `width` and `height`, and the detect call becomes `detect`. I could wrap the old names in a helper inside this activity instead. But the same pattern appears in `CalendarOptionDialog`, `GalriLioMakeProductActivity` and `CalendarMakeProductActivity`, so renaming at the source fixes every reader at once and avoids one wrapper per caller. While I'm there, I rename the confusingly named `loadingOptions` field in `SaveCalendarTask` to `faceDetector`. I will leave the local names `TextBlocks`, `poly` and `textBlock` alone for now.

This must be a pure rename. The values passed stay the same: tracking off and landmark type 1 everywhere, mode 1 here and in the gallery product activity, mode 0 in `CalendarMakeProductActivity`. I keep the 512 and 256 bitmap bounds, the clamping of the origin to 0, and the scaling by the view ratio. Since the types themselves are renamed, every file that touches them has to change in the same step or the build breaks. That includes the detector and frame classes and any other call site in the project, which I still need to search for.

Compiling is the first check. Beyond that, a test should run detection on a fixed image before and after and confirm that it returns the same number of faces. It should also confirm that `file.history.items` receives identical `Bounds` values, including the clamped origins. That pins down that width and height were not swapped or mapped to the wrong fields during the rename.